ModelEntity routes every property change through a command whose implementing class in the model impl package carries the one-letter name `f`. Anyone reading setPropertyHelper or its Javadoc cannot tell what that class does without opening it. The class should carry a descriptive name that says it performs property changes, so the model code reads clearly and is easier to maintain.

Right now setPropertyHelper calls commandManager.execute with f.COMMAND_ID. It passes a Params holding the entity, key, newValue, stateChange and param. It reads "oldValue" from the returned map, calls setChanged, and on CommandException only logs and returns null. The class name `f` gives a reader no clue what the command does. The Javadoc above the helper repeats that opaque name too. I'm renaming the class to PropertyChangeCommand, which matches its role as the command behind every model property change. Adding a wrapper or alias would leave two names for the same thing. The rename needs three updates here: the import, the Javadoc reference, and the execute call.

The behavior stays exactly the same. The same COMMAND_ID constant is used, the Params keys don't change, and the oldValue and exception handling are untouched. The class itself gets renamed in its own file. Other references to `f` elsewhere in the project probably need the same update, and I still need to search for them, including any that use COMMAND_ID. A test should confirm that setPropertyHelper still runs the command, returns the previous value, and marks the entity changed.